The speech handler's control calls are being renamed, and callers still use the old names. In the error component, the re-upload restart after a timeout and the re-speak restart after "speak_nothing" still use the old start call. They need to follow the new naming so both restarts keep working.

In ErrorMMPComponent, both the timeout branch and the "speak_nothing" branch first send message 10 to the speech wake handler. Then they restart recognition by calling startSpeech(null, …) on the handler from getSpeechHandler(), passing an intent from constructReUploadIntent or constructReSpeakIntent. The handler's entry points are moving to state-style names: starting becomes initWith, and the contact and phone list views switch their stop() calls to enterCancelState(). So these two call sites have to move to initWith with the same arguments: a null first parameter and the constructed intent.

I keep the wake message, its ordering and the intent construction as they are. Only the method name changes. Other callers of startSpeech elsewhere probably need the same update, and that still needs a look. A test should check that each branch calls initWith with null and the matching intent after the wake message is sent.